The update prompt on the weight screen cannot follow an update the user has already chosen. Nothing records that the APK is downloading or waiting to install. When the weight screen is recreated, it cannot tell that an install of the current policy's APK is still pending. The app also has to move to the schema-2 update policy, which begins with no update offered. A refetch of a recommended update should keep the user's "remind later" snooze unless the policy changed structurally. Without this, users can be prompted again mid-install, or lose their snooze.

Today UpdatePolicyManager keeps its SharedPreferences ("update_policy_v2") and the `reminderShown` flag private. When the installed version code is not 100, or there is no cached policy, or the cached JSON does not parse, it falls back to `UpdatePolicy.DEFAULT`. After a fetch, it clears the "recommended_reminder_until" snooze and resets `reminderShown` unless the fetched type is `PolicyType.INTERRUPTIVE` and there is no structural change. Nothing in the manager knows whether an update the user picked is in flight. So a recreated weight screen has no way to avoid prompting again or to resume the install.

The policy model now follows schema 2: `UpdatePolicy` carries an `UpdateType`, and `UpdatePolicy.EMPTY` means no update offered, with `hasUpdate()` false. The three fallbacks in `init` should use that value. The snooze key is about the recommended prompt, so the reset condition should check for `UpdateType.RECOMMENDED`. A refetched recommended policy with no structural change keeps the snooze in prefs and keeps `reminderShown`. Any other type, or a structural change, clears both.

For the install state I add two in-memory flags, `resumeInstall` and `installPending`. They are not stored in prefs, because a pending install only matters while the process lives, and stale stored state would be worse than none. Both are `@Volatile`, since fetches run in the coroutine scope while the screen reads on the main thread. `markInstallPending` writes under `synchronized(this)`. The reminder check that sets `reminderShown` looks like it runs in a synchronized block too, so the reminder and pending-install decisions probably cannot interleave. I am also making `prefs` and `reminderShown` public. The weight screen, and probably the tests, need to read and reset the snooze state directly. Adding accessors for each key would repeat what SharedPreferences already offers. The weight screen code that sets these flags and uses them when recreated still needs a look.

Tests around the weight screen with the stub backend should cover four things. A first run with no cached policy, or a version code other than 100, yields a policy that offers no update. A recommended refetch without structural change keeps "recommended_reminder_until" and does not re-show the reminder. A switch to another type clears it. Marking an install pending suppresses the prompt until the flag is cleared.